The full-screen wallpaper screen contains a storage-permission check that carries a misleading name suggesting a network retry. Local URL variables in this class and in the messaging service and broadcast receiver have names that read like connections, and some string and token parameters have vague names. This is a rename-only cleanup so that readers understand the code at a glance. Behaviour must not change.

In FullScreenAct, the method guarding the wallpaper action is called retryConnection. It actually returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted via PermissionChecker. Its doc comment already says so, but the call site reads as if a network retry happens before SetWallpaperTask runs. The two background download blocks also store a java.net.URL in a variable called urlConnection, even though no connection object exists there; they simply call openStream and decode a Bitmap. I'm renaming the method to hasStoragePermission and those variables to imageUrl. I'll do the same in AppFBMessageService's downloadBitmap and in PlayerImageSwitchApp's doInBackground (url1), so one name is used everywhere. While I'm in there, onNewToken's parameter s becomes token, and the receiver's stringList becomes cachedCategories. I'm leaving the "platerCategories" preference key alone, because renaming it would orphan stored data.

I'm keeping this purely a rename. The comment noting that request code 111 has no case in onRequestPermissionsResult describes existing behaviour, and I'm not touching it here. retryConnection is public, so I still need to search the project for any other callers before renaming. No new tests are needed beyond confirming it compiles and the wallpaper flow still behaves the same with and without the permissions.